In the teacher's student growth record list, deleting a record or reloading the first page leaves the per-row "agree" and "clicked" state out of step with the rows. Later rows then show the wrong like state, and after a delete an orphan separator row remains. The per-row state should always follow the rows it belongs to.

Right now, loading page one clears `items` but not `sharedState.agrees` or `sharedState.ifClick`. A successful delete does `items.remove(position)` and `adapter.notifyDataSetChanged()` and nothing else. Both lists are probably indexed the same way as `items`, so after either event every later index points at stale state. The fix is to clear the two lists wherever `items` is cleared, and to remove the same index from them wherever a row is removed. That is more direct than rebuilding the state from `items` after each change.

A delete should also take out the separator row that goes with the record. I check one index back, or the same index when the record was first, and remove it only if it is in bounds and its `viewType == 2`. Each removal must happen in all three lists, so this only holds if the lists really are the same length. That assumption still needs a look where they are filled. A test should delete the first, a middle and the last record, then check that the list sizes match and that the like states stay on the right rows.